Several activities give local variables names that mislead readers. In the login success handler, the value read from the "CERT_PWD" extra is called lastViewClass, and a broadcast intent is just intent1. The names should say what they hold, and behaviour must not change.

In LoginActivity's success path, the code reads getIntent().getStringExtra("CERT_PWD") into a variable named lastViewClass. That name suggests a class name for where the user came from, but the value is the CERT_PWD extra. The only check on it is non-null, and when it passes, the code opens MainActivity. The second broadcast, ACTION_ABOUT_US, is held in intent1, which says nothing about what it is. I'm renaming them to certPwd and aboutUsIntent so each name matches the extra key or action it wraps. I'm keeping the "判断来源" comment, the null check, and the broadcast order exactly as they are.

The same kind of cleanup applies elsewhere. mIntent and getIntent become intent in PersonCenterAct and ImgDetailActivity. phoneCode becomes certPhone in DownCertActivity to match the "certPhone" field it reads. These are pure renames, so no new tests are needed. Existing login-flow tests should still show that both broadcasts are sent and that MainActivity opens when CERT_PWD is present.